The code that writes the per-sample statistics arrays into the report JSON treats the first element as a special case in every field, such as print_time, real_v_fps, resolution and av_pts_diff. Each block adds the first value through a conditional before a loop that starts at the second element. The output is correct, but the pattern is repeated for about twenty fields, is harder to read than needed, and is easy to get wrong when fields are added or edited. I want these blocks simplified to one uniform pattern. The JSON strings must stay exactly the same for every sample count.

Each block in this reporting method takes one array from `buffer` (`times`, `recvFps`, `playFps`, `resolutions`, `avPtsDiff` and so on) and builds a comma-separated string from its first `count` entries. The current shape starts `result` as `data[0] + ", "` when `count > 1`, and as the empty string otherwise. It then loops from index 1 up to `count - 2`, appending each value followed by ", ", and finally appends `data[count - 1]` with no separator. I checked the bounds. For `count` of two or more, this gives every element from 0 to `count - 1` with ", " between them. For `count` equal to 1, it gives just `data[0]`. The output is correct. The first-element case is simply redundant.

The conditional prefix does the same work the loop body would do at index 0, under the same condition. A loop from 0 to `count - 2` runs zero times exactly when `count` is 1 or less, which is when the old ternary gave "". So I can start every block with an empty `result`, start the loop at `i = 0`, and keep the trailing append of `data[count - 1]`. The string is then byte-for-byte the same. The float block needs one detail checked: the old prefix wrapped `data[0]` in `formatFloat`, and the loop body already calls `formatFloat(data[i])`, so index 0 keeps the same formatting.

Having twenty near-identical blocks suggests one shared helper. The arrays are of different types, though: `long[]`, `int[]`, `String[]` and a `float[]` that needs `formatFloat`. A helper would need several overloads or boxing, and that is a larger change than the problem needs. I am also keeping the existing string concatenation rather than moving to a `StringBuilder` or a join utility. That would be a separate improvement, and it could bring small differences in how primitives are rendered that I would then have to check. The aim here is only to remove the special case in place, the same way in every block, so the code reads uniformly and the output does not move.

For edge cases, `count` of 1 gives a single value with no separator, as before, and `count` of 2 gives "a, b". When `count` is 0, both the old and new code read `data[count - 1]`, which is index -1, and would throw. This change does not alter that. Whether callers can ever reach here with an empty buffer needs its own look, apart from this cleanup. I also need every block converted alike, because a block left with the ternary and a loop from 0 would print the first element twice.

Nothing outside these blocks should need changing. The JSON keys, the separator text and the final append all stay as they are, so whatever consumes the report should see identical values. The arrays are still read only up to index `count - 1`.

A test should fill a buffer with known values and check the exact strings for several fields at `count` values of 1, 2 and 3. It should cover a `long[]` field, an `int[]` field, `resolution` with String values, and `av_pts_diff` to confirm that `formatFloat` applies to every element, the first included. It should assert that there is no leading or trailing separator and no duplicated first element, since those are the mistakes this rewrite could introduce.